The category picker's code uses vague local names. In the item-click handler, the loop variable is called itemsDTO1 right next to itemsDTO. In the data callback, the three per-group lists are called items, items2 and items3. This makes the selection and merge logic harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same: the same grouping order, the same preselection and the same single-choice toggling.

Right now the click handler keeps the clicked entry in itemsDTO. It then walks cates and calls setChoosed(false) on every index other than position, using a variable named itemsDTO1. That name says nothing and is easy to mix up with the clicked item. The data callback takes the items of category groups 0, 1 and 2 and appends them in that order to itemsDTOList. It then replaces the contents of cates with that list. The existing comment already says this needs at least three groups and that any group after the third is ignored. The later preselection of the first item also needs the merged list to be non-empty.

I'm only renaming locals: itemsDTO1 becomes cate, and the three lists become firstItems, secondItems and thirdItems. I'm not folding the three get calls into a loop over getCategory(). A loop would quietly change behaviour: it would stop throwing when there are fewer than three groups and start including a fourth group. That belongs in a separate decision, not a rename. Since these are method-local variables, nothing outside the method should need to change, though a project-wide search is cheap to confirm. A test, if one is added, should pin down three things. The merged order must be the first group's items, then the second's, then the third's. A fourth group must be excluded. Clicking an item must leave every other entry unchosen.